The button-variant adapters still build and return the old nested model types, such as ActionButton.ButtonVariantThree with its inner DefaultAction, UrlAction and CallAction. The data model has moved to flat, top-level types: the variant classes are now top-level, and the action types are now top-level OnActionButton* classes. Each adapter for the three button variants needs to read and write the new types and use the matching per-action adapters. The wire format and the typename-based action selection must stay the same. Until the adapters match the model, this code does not compile against it.

Today ButtonVariantThreeAdapter implements Adapter<ActionButton.ButtonVariantThree>. In fromJson it first scans for __typename only. Then, for each of ActionButtonDefault, ActionButtonUrl and ActionButtonCall, it evaluates possibleTypes against the false variables and deferred fragment identifiers. When a check passes, it rewinds the reader and hands it to a per-action reader: ButtonVariantThreeDefaultActionAdapter, ButtonVariantThreeUrlActionAdapter or ButtonVariantThreeCallActionAdapter. It builds the result through the nested ActionButton.ButtonVariantThree constructor. toJson writes __typename and then writes the fields of every non-null action flat into the same object.

The model types have moved. For this variant the actions are now OnActionButtonDefault2, OnActionButtonUrl2 and OnActionButtonCall2, and the variant itself is the top-level ButtonVariantThree. The per-action readers that produce these types are DefaultActionAdapterB, UrlActionAdapterB and CallActionAdapterA. I am mapping each variant to the correct numbered family by following its sibling variants. Variant two uses the 1-suffixed types with DefaultActionAdapterA, UrlActionAdapterA and PhoneNumberAdapter. Variant one uses the unsuffixed types with DefaultActionAdapterD, CaptionUrlV2Adapter.fromJson and CallActionAdapterC. The reader letters do not follow the type numbers in any obvious order, so I probably need to check each reader's return type rather than trust the letter. If I point a variant at the wrong family it will not compile, which helps, but only if the types really differ.

I am keeping the control flow exactly as it is. That covers the typename-only first pass, the rewind before each matching read, the order of the three checks, and passing a null as the last argument to evaluate. The only changes are type references, the adapter objects called and the constructor. A typealias from the old nested names would be smaller, but these adapters exist to produce the model types, so retyping them is cleaner. The toJson signature changes to take ButtonVariantThree. Its body reads value.__typename and value.defaultAction and so on, so I still need to confirm that the new type uses the same property names and that the per-action writers further down accept the new action types.

Several other files move with this one: the other two variant adapters, RatioElementsAdapter now producing OnCarouselTemplate, and SignupAdapter now using SignUpData. A test should do a round trip for each typename. It should check that an ActionButtonUrl payload fills only urlAction with OnActionButtonUrl2 and leaves the other actions null, and that toJson writes the same flat JSON as before.